Fragments that hand a result back to their host activity call a helper named putArguments, but it actually finishes the host activity with those params. Elsewhere, a helper with the same name sets the fragment's own arguments. The same name means two different things, so call sites are misleading. The fragment helper should be called finishWithParams, like the activity version, so each call says what it does.

Today the Kotlin `T.finishWithParams` for a Fragment forwards to the Java `CommonExtensionsKt.putArguments`. That method passes the fragment's activity to finishWithParams and returns the fragment unchanged. A second `putArguments`/`putArgumentsOf` pair elsewhere calls `ankoWithArguments`, which really does set arguments. So every Java caller that uses `putArguments` to finish (SelectDateFragment, SelectTimeFragment, PayFinishFragment and others) is misleading. I'll rename the Java method to `finishWithParams` and drop both `putArguments` pairs, since `withArguments` and `withArgs` already cover setting arguments. I'll also add a top-level `finishWithParams(fragment, ...)`. It clashes on the JVM with the extension, so it gets `@JvmName("finishWithParamsOf")`.

Java overload resolution between the Activity and Fragment static `finishWithParams` should pick by receiver type. The callers that pass no pairs still compile through varargs. Any remaining `putArguments` user in other files probably still needs a look. A test should check that calling it from a fragment finishes the host activity with the given extras (for example "item", or "hour" and "minute") and returns the same fragment.